The feed's file mapper still refers to the old names. Its DTO type is `PostResourceDTO.Data.File2`, and it imports `FileType` from `app.filetype`. Across the mappers, the DTO and nested data types are being moved to plain, consistent names, and `FileType` now lives in `app.media2`. The file mapper needs to follow the same naming so the module compiles and stays consistent with its siblings. Mapping behaviour must not change.

Today `FileMapper` and its nested `FileDataMapper` both implement `Mapper2` over `PostResourceDTO.Data.File2`. `map` casts its argument to that same type and delegates to `mapFile` or `mapFileData`. `mapFile` wraps the data mapper's result into `PostResourceFile(item.id, it)`. The DTO variant is being renamed to `PostResourceDTO.Data.File`, the same way the sibling mappers now use plain `Data` nested names. `FileType` is also imported from `app.media2` instead of `app.filetype`. With those renames the old references no longer resolve, so this file has to follow them.

The fix is a straight rename in every signature and cast, plus the import swap. I'm leaving the redundant `as` casts in place rather than cleaning them up, so the edit stays mechanical and matches the other mappers. Renaming the model class `app.files.File2` is out of scope: it is a separate domain type and keeps its name, along with the positional nulls in its constructor call. The `ItemMapper2` branch that dispatches on the DTO subtype must switch to `is PostResourceDTO.Data.File`. Other users of the old `FileType` package probably need the same import change and still need a check. A test should map a `PostResourceDTO.Data.File` through `FileMapper.map` and assert the resulting `PostResourceFile` id and file data are unchanged, including the size passed through without unit conversion.